The vehicle list adapter uses an unclearly named helper class, l_2, for its null checks and equality comparisons. Calls like l_2.f, l_2.e and l_2.a don't say what they do, so anyone reading the adapter or its diff callback has to look them up first. The adapter should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality, so the intent is clear at the call site. Behaviour must not change: the same arguments are checked with the same messages, and the same item-identity and content comparisons are made.

The adapter calls l_2 in three kinds of ways. l_2.f(x, "name") sits on incoming parameters: parent in onCreateViewHolder, the listener in the constructor, and oldItem/newItem in both diff callback methods; it also checks the listener field in onBindViewHolder. l_2.e(x, "text") follows values produced by an expression, such as the inflated binding and the result of getItem(position), and its message quotes the source expression. l_2.a(x, y) returns the boolean used for the diff callbacks. That pattern matches checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. Other view models and fragments in this project are being moved the same way, from l_2 to Intrinsics.

The problem is readability, not behaviour. A name like l_2.f says nothing, while Intrinsics.checkNotNullParameter tells the reader that a non-null contract is being enforced. I'm swapping the import of app.util.collection.l_2 for kotlin.jvm.internal.Intrinsics and renaming each call in place. The message strings stay exactly the same, including the one with the ellipsis character in the binding check. Because of that, any failure still names the same parameter or expression. I'm not adding my own null handling or switching to Objects.equals. The point is for this file to read the same way as the rest of the code being converted, and areEqual's null-tolerant equality probably matches what l_2.a did. I should confirm that l_2.a really is null-safe equality before relying on that.

Edge cases are in the diff callback. areItemsTheSame (method a) compares registrationNumber values, which may be null. areEqual treats two nulls as equal and calls equals otherwise, so two vehicles with no registration number count as the same item. That is the current behaviour if l_2.a matches. Method b compares whole Vehicle objects, so content equality still depends on UserProfile.Vehicle's own equals. The unchecked cast of the item to UserProfile.Vehicle in onBindViewHolder stays as it is. I'm only renaming the helper calls around it.

Nothing else in this file depends on l_2, so dropping its import is enough here. Other classes still import l_2. Whether l_2 itself can be deleted depends on those remaining callers, and I'll need to search for them before removing it. The Kotlin stdlib must already be on the classpath. The other files that switch to Intrinsics suggest it is, but I'll check the build to be sure.

A test should pin down the diff callback. Two vehicles with the same registrationNumber and different manufacturers are the same item but not the same contents. Two vehicles with null registration numbers are the same item. Another test should call the constructor with a null listener and expect a NullPointerException whose message names "listener", matching the current message text.